On the category screen, the five-second timer that starts the selected slide's video keeps running after the screen is paused or destroyed. It can fire afterwards and start playback, or touch the adapter, when nobody is looking. The scroll listener registered on the scroll view's view tree observer is also never removed, so it outlives the view and keeps reacting to scroll events. The screen should stop any pending delayed playback when it pauses or is destroyed. Its scroll handling should be active only while its view is attached to a window.

Right now each of the two ViewPager setups declares a local `var stateByPageSelect: Disposable?` right before it adds its `OnPageChangeListener`. Inside `onPageSelected`, the code disposes the previous value and then subscribes a fresh `Observable.timer(5, TimeUnit.SECONDS)` that calls `adapter.playVideo(position)` and updates `oldPos`. This correctly debounces swipes, but only the listener closure can reach the handle. `onPause1()` and `onDestroy()` release the player through the adapter and never cancel the pending timer. If the user pauses the screen, or taps an item (which calls `onPause1()` and then navigates), a timer still in flight fires up to five seconds later and restarts a video on a screen that is gone.

The fix is to move the handle out of the closures into a private field on the fragment, `pageSelectTimer`. Both listeners then share it, and the lifecycle methods can dispose it. `onPause1()` and `onDestroy()` should each call `pageSelectTimer?.dispose()` before anything else. This goes ahead of the `adapter.isInitialized` guard, because a timer can only exist once the adapter is set anyway, and disposing a null or already-disposed handle is harmless. Sharing one field between the two listener branches is fine. They are alternative paths for the same `viewPager` id, and the semantics stay "latest selection wins". I considered also disposing the result in `onPageScrolled`. I'm leaving that alone, since only the lifecycle leak is in scope.

The second problem is the scroll listener. The current code calls `getViewTreeObserver().addOnScrollChangedListener { ... }` on the scroll view once and never removes it. A view's tree observer is tied to the window it is attached to. Once the view detaches, the listener stays registered on an observer that can outlive the fragment's view. It keeps the closure, and with it `root` and the fragment, reachable, and it can keep reacting to scroll events in another view tree.

I want to capture the lambda as a `ViewTreeObserver.OnScrollChangedListener` value so the exact same instance can be removed later. Then I'll register it through a `View.OnAttachStateChangeListener` on `root`. Attaching adds it, and detaching removes it, using `v.viewTreeObserver` each time. That matters because the observer instance can differ before attachment versus after. Querying it in the callbacks makes sure add and remove hit the live observer. An attach-state listener is a better fit than removing in `onDestroy`: it is symmetric, and it survives the view being detached and reattached. One edge case needs checking: if `root` is already attached when this setup runs, `onViewAttachedToWindow` won't fire for the current attachment. I should confirm that this code runs before the view is attached, which is probably the case in view creation. The listener body itself still looks up the scroll view by id and null-checks it, and that stays as is.

This needs a new import for `android.view.ViewTreeObserver`, and the two local `stateByPageSelect` declarations go away. Nothing outside this class should need changes.

For tests, I want to pin down three things. First, selecting a page and then calling `onPause1()` or `onDestroy()` before five seconds elapse must never call `playVideo`, which I can check with a test scheduler or by verifying the mocked adapter. Second, two quick selections still start only the latter page. Third, after `root` detaches, scroll changes no longer invoke the handler, and after reattachment they do again.